The Room entities for the SDK variables response cannot store their nested app configuration. The appConfig field on DapiSdkVariablesResponse, and on SdkVariables, points its type converter at the AppConfig data class, which is not a converter. This breaks caching of SDK variables. appConfig needs to persist and load correctly so cached SDK variables work.

Right now DapiSdkVariablesResponse marks appConfig with @TypeConverters(DapiSdkVariablesResponse.AppConfig::class). That points Room at the nested model class itself. Room expects a class whose methods carry @TypeConverter and turn AppConfig into a storable column type and back. A plain data model has no such methods, so Room can't persist this field. That probably surfaces as a schema or compile-time error on the entity. SdkVariables has the same mistake with @TypeConverters(AppConfig::class).

I'll point both fields at a dedicated converter class in the cache typeconverters package, AppConfigConverter, and import it in each model. It probably serializes AppConfig to a JSON string with Gson, since the models already use Gson annotations. I considered adding converter methods to AppConfig, but that mixes persistence with the network model, and it would mean fixing two separate AppConfig types. One shared converter is cleaner. I still need to check that the converter handles a null appConfig, because the field is nullable. It also has to match whichever AppConfig type each entity uses. A test should insert an entity with a populated appConfig and with null, read both back, and assert they match.